The value-range check methods in the rating parameter set screen store each range in a local called `__valueRangeArg`. The name says nothing about what the range holds, and it reads like a reserved or internal identifier. It should instead name the contents: policy lines for the search and editor ranges, parameter names for the typekey range. Several sibling screen-expression classes get the same cleanup so the naming is consistent and the code is easier to read.

Today `verifyValueRange_8`, `verifyValueRange_46` and `verifyValueRange_65` each assign a value range to a local named `__valueRangeArg` and pass it to the matching `verifyValueRangeIsAllowedType_*` helper. The helpers have empty bodies, so these methods only check the range's shape at compile time and do nothing at run time. The only problem is readability. The double-underscore name is opaque. The comments have to explain what the value is, for example the search list of policy lines versus the full list. I will rename the locals to `policyLines` in `verifyValueRange_8` and `verifyValueRange_46`, and to `paramNames` in `verifyValueRange_65`. The names come from what `ProductModelUtils` and `CalcRoutineParamName.getTypeKeys(false)` return. I will not inline the calls into the helper arguments. Keeping the declared `List` type on the local is what the existing comment relies on to choose the List overload, so the local has to stay.

This is purely a rename. The declared types, the call expressions, the comments and overload resolution all stay the same, so behaviour cannot change. The only risk is a name clash with a field in the same scope, and a compile will not catch that, because a local may shadow a field. Separately, `verifyValueRange_65` declares a `List` but `verifyValueRangeIsAllowedType_64` as shown takes `CalcRoutineParamName[]`. That mismatch deserves its own look, and I will not touch it here. The sibling expression classes, such as the region, rewrite-wizard and audit popup screens, get the same treatment. No new test is needed beyond confirming that everything still compiles.